Many Robolectric tests open a page in the same hand-written way. Each builds a FragmentContainActivity from an intent, calls setup, then idles, and some first pull the started intent off the main activity. The copies drift: some forget to idle. We want one shared way to open a page so that every test behaves the same.

ClassScheduleAddTest opens the VIP page by building FragmentContainActivity from vipIntent with Robolectric, calling setup().get(), and then AppTestSupport.idle(). The same chain appears in HomePagesTest, VipPurchaseTest, ReLoginOn401Test, UpdateAndWebTest and ClassScheduleListTest. In the last two, the chain does not idle the way the others do. UpdateAndWebTest idles in a separate statement, and ClassScheduleListTest never calls idle and relies on idleUntil later. I am moving this into AppTestSupport, next to launchMain, which already builds MainActivity and idles. There will be three entry points: openPage(intent) for an intent the test already holds, followToPage(activity) for the intent that activity has just started, and startPage(activity, fragment class) that goes through IntentBuilder.startFragment the same way the app does.

Here that means the call becomes openPage(vipIntent). After that, the Robolectric import may no longer be needed in this file, so I need to check. Idling right after setup should be harmless for ClassScheduleListTest, since it then waits on the list's childCount anyway. Its assertion should still hold after idling, but I still need to confirm that. The tests themselves should still find reCheck and see the page finish once the click is handled.